The empty-file check for attachment URIs is a free-standing helper function that takes a Uri. Call sites in TaskAttachment.getData have to wrap the parsed URI, which reads awkwardly. It should read as a natural check on the Uri itself, consistent with Kotlin style, with no change in behaviour.

Today TaskAttachment.getData decides whether to send raw file bytes or fall back to photo bytes, or to a re-encoded JPEG decoded from the file. It does this by calling isFileEmpty(Uri.parse(mobileFileName)) twice, once for non-image attachments and once in the image fallback branch. The logic is correct, but nesting the parse inside the helper call buries the subject of the check. I want a Uri extension, so the conditions read Uri.parse(mobileFileName).isFileEmpty(). The null check on mobileFileName still short-circuits before parsing, so ordering and semantics stay the same.

Changing the helper's signature means its definition, probably in a shared utilities file, becomes an extension on Uri. Any other callers elsewhere in the project need the same rewrite, and I still need to find them. A plain rename with a wrapper would leave two ways to do one thing, so I'd rather convert outright. Tests should confirm that an empty or missing file still skips the raw-bytes path, and that a non-empty non-image file still returns its bytes.